When LivelyScreenActivity is started without a main device address, the page should close itself right away, and its whole lifecycle (pause, stop, destroy) should finish without crashing. An intent that lacks the extra must not bring the app down.

The activity reads EXTRA_MAIN_DEVICE_ADDRESS to know which device it serves. Without it the page has nothing to show, so it should finish. My guess is that today either the missing address is not handled at all, or the page finishes early in onCreate while its teardown still assumes the setup ran. That setup probably includes registered listeners, the device lookup and a bound view. If so, onPause, onStop or onDestroy would hit a null or unregister something that was never registered. I still need to read the lifecycle methods to confirm which one it is.

I would rather guard the teardown against the half-built state than invent a default address. No address is a real misuse, and closing the page is the honest response. Each release step should only undo what was actually set up.

The test should build the activity through Robolectric's ActivityController with no extras and call setup(). It should assert isFinishing(), then drive pause, stop and destroy. Getting through that whole sequence without an exception is the point of the test.